The MPOS settings job test covers most of the 收款设置 jobs, but two of them are still untested. One is T22, where a traditional merchant applies to change its business mode. The other is T23, where a merchant without a MID sends its details for certification. A regression in either flow would go unnoticed. We want end-to-end tests for both. Each test should start from the settings screen and run against the stub servers, and the server should be left holding what the merchant submitted. The class description should list the two jobs alongside the others.

The test class walks the settings, wallet and sales-slip jobs through Robolectric against the stub merchant server. Its header lists the covered jobs: T3, T5 to T9, T11, T14, T15, T17, T19, T20, T21, T24 and T26. Neither the traditional-merchant verification (T22) nor the certificate upload (T23) is exercised, so I am adding one test per job and putting both into the header line.

For T22, tapping ll_verified probably depends on state the app fetches asynchronously. The test first waits until PubString.certificateState equals STATE_Y. After that, the traditional-merchant state may still be missing, and in that case a tap only asks for it again and opens nothing. I don't want to add a hook into the app just to learn when that state has arrived. Instead I do what a user would do: tap again inside a waitFor until the shadow reports a started activity. Then I take the TraditionalBusinessVerify screen and press btn_submit. After that I check three things: the toast "提交成功，请等待审核" appears, the activity is finishing, and the stub's micro-merchant record for MID has t0Status "Z". That last value is the one I expect the stub to record for a pending change. I still need to confirm this against the stub.

For T23, the upload entry only makes sense for a merchant without a MID, so the test clears it first with MerchantServer.setMid(PHONE, ""). It then opens ll_certificate_upload and fills in CertificateActivity: address, legal name, ID number, the account number ACCOUNT, and the branch bank. Then it submits. Besides the same success toast, the test reads the application back through HrtAppApi.application using the merchant's merchantID. It asserts certStatus "W", the merchant name "设置商户" that the fixture merchant probably carries, and the bank account. These checks pin down that the form really reaches the server with its values and with the pending status, not only that a toast appears.

A few edge cases matter here. The T22 retry loop has to stop at the first started activity, otherwise extra taps could stack up more screens. I take the activity right after the wait for that reason. The toast checks allow up to 20 in waitFor, the same as the other jobs in this class. The T23 test changes the MID, so I need to confirm the stub is reset between tests and doesn't leak that state into T21 or T20.

Outside this class nothing in the app has to change. I need two new imports, TraditionalBusinessVerify and CertificateActivity. The stub may also need to accept these two submissions and expose their status fields, and I should look at HrtAppApi for that.